The analytics and settings callers need more from the app-info helper than it gives today. They read the package name under other names, the bundle id, the app's version name and the install campaign. Without these, the code that builds analytics properties (the "$bundle" entry, for one) cannot be written against it.

Today the helper exposes the package name through getAppPackageName and a device id that falls back to a random one kept in settings. Other code is moving to the device package and expects more from it. The properties provider, for example, calls AppInfoUtils.getBundleId() for "$bundle". Callers also want getPackageName, a version name and the campaign. I am adding thin @JvmStatic members so Java callers can reach them as statics. getPackageName and getBundleId both delegate to getAppPackageName, so there is still one source of truth. This is better than renaming the existing function and breaking its callers.

getVersionName reads the PackageInfo for our own package and falls back to "" because versionName can be null. The campaign reads the "campaign" string from SettingsManager storage, defaulting to "", so it never returns null. Tests should check that the bundle id equals the package name, that an unset campaign gives "", and that a null versionName gives "".